The device-info string this class builds has several defects. Battery data is often missing because the receiver only gets updates sometime after registration. When no gravity sensor exists, the output gains an extra field and the field count no longer matches. On newer Android versions, reading phone identifiers can throw even with READ_PHONE_STATE granted, and the whole collection fails. The install-time stamp repeats the seconds where it should show milliseconds. Failures in the main collection block are also silently lost. Each section should produce complete, correctly shaped fields.

The register helper calls context.registerReceiver(broadcastReceiver, intentFilter) and discards the return value. The receiver registered later in the info-gathering path is probably the battery one, since batteryReceiver is unregistered right after that block. Battery status is a sticky broadcast, so registerReceiver returns the last intent at once, and onReceive may not run before we read the values and unregister. I will pass the returned intent straight to broadcastReceiver.onReceive so the data is filled in on the spot. If no sticky intent exists, the return value is null, so I still need to check that the receiver's onReceive handles a null intent. The exception is swallowed anyway, but the data would then be missing.

In the gravity sensor branch, the present case writes name|vendor with no trailing separator. The absent case writes "-|-|", which adds one separator and shifts every later field. Dropping the final separator makes both branches write the same two fields. In the phone-state branch, the permission check alone is not enough, because getDeviceId and getSubscriberId can throw SecurityException on recent platforms. That throw reaches the outer catch and loses everything after it. I will catch it around just those two calls, log it, and let the nulls be written. The existing "null" to "-" replacement then keeps the field count unchanged.

The date pattern "HH:mm:ss:sss" prints seconds twice. Millisecond precision needs "SSS". The empty catch in the main builder should call Logger.log(e) so failures can be seen. Tests should check that the no-gravity-sensor output has the same number of separators as the present case. They should also check that a SecurityException from TelephonyManager yields "-|-" instead of aborting, and that the formatted time ends in three millisecond digits.